Every client test class, SubscribeClientTest among them, repeats the same static field plus @BeforeClass/@AfterClass pair just to start and close the VIID stub context. I want each test class to declare the shared context once, and have it closed automatically after the class. This removes boilerplate and makes it hard to forget the close.

Right now SubscribeClientTest holds a mutable static ViidStubContext. It builds it in a @BeforeClass method that throws Exception and calls close() in an @AfterClass. The same pattern sits in the other client test classes. I want the context itself to be usable as a JUnit rule, so ViidStubContext extends ExternalResource and stays AutoCloseable for try-with-resources callers. Then each class can declare a public static final field annotated @ClassRule. A field initializer can't throw a checked IOException, so the constructor wraps the stub start in an UncheckedIOException. The after() hook probably needs to call close(); I still need to confirm that is wired. The constructor runs when the class loads, not inside the rule. So the stub starts even when the rule's before() does nothing.

Classes like CredentialsServiceTest and IdGenerateServiceTest keep a @BeforeClass to fetch beans. That works because the field is already initialized. Those @BeforeClass methods no longer declare IOException. A test should check that the stub gets closed after the class finishes.